The storage helper's methods carry a "TrendsType" qualifier in their names, though they are general SharedPreferences accessors for plain string and boolean values. The misleading names spread to every caller. We want plainly named getters and savers, with existing stored data still read the same way.

StorageHelper wraps a single SharedPreferences file. Its string getter returns the stored value or an empty string, and its boolean getter takes a caller-supplied default. The "TrendsType" part of each name says nothing about what the methods do, and it makes them look tied to one feature. Callers like LanguageToMgr, DeviceUtil and the language and settings screens use them for unrelated things: language lists, the device id, and the conversation and floating switches. The fix is a pure rename to getStorageString, saveStorageString, getStorageBool and saveStorageBool. Bodies, keys and prefs file stay the same, so data already written is read back unchanged.

I rename outright rather than keep deprecated aliases. This is probably app-internal code, and the callers I know of are the ones I'm updating. Those are LanguageToMgr, DeviceUtil, LanguageActivity, MainActivity, MineActivity and MineListAdapter, plus the Robolectric tests. I should still search the project for any remaining reference. Behaviour stays identical, including the empty-string "nothing saved" check and the fact that a null would still throw, so the existing tests only need the new names and should pass as they are.